The set-collecting provider still uses our own stand-in types: Provider2, ConstantProvider for the shared empty-set instance, and NullChecks for element checks. The generated factories and component managers around it are moving to the standard Dagger and javax.inject types. As long as this class uses the old contracts, a Dagger Factory cannot take it where it expects a Factory, and the codebase keeps two parallel provider hierarchies. It should present itself as a regular Dagger factory of sets. Its behaviour must not change.

SetProvider currently implements Provider2<Set<T>>. Its emptyProvider() hands back the shared EMPTY_SET_PROVIDER, which is built by ConstantProvider.create(Collections.emptySet()) and cast through a raw Provider2. Its get() runs each individual provider's value and each collection element through NullChecks.checkNotNull before adding them to the result set, then returns an unmodifiable view. The neighbouring factories, such as the ones for AppDatabase and the view models, are being switched to dagger.internal.Factory, javax.inject.Provider and the matching Preconditions, and the service component manager to GeneratedComponentManager. This class has to follow, or it stops fitting the contract they now share.

The fix is a straight substitution. The class and both static members become Factory<Set<...>>. The constant becomes an InstanceFactory over the same empty set. The raw cast in emptyProvider() changes to (Factory). The null checks go through dagger.internal.Preconditions. I'm keeping the single shared empty instance and the raw cast rather than allocating a typed empty factory per call. The set never holds elements, so the cast cannot break at runtime. I'm also not touching the class's name or its public fields, because callers that reach individualProviders and collectionProviders directly probably depend on them. The fields stay typed as List<Provider<...>>. With the javax.inject import that Provider now means the standard interface, so callers must pass javax providers.

The edge cases to keep are these: a null from any individual provider or inside any collection must still fail, duplicates across sources still collapse, and the returned set stays unmodifiable and new on each call. Tests should pin down that emptyProvider() returns the same instance for different T and that its set is empty. They should show a null element throws, and that adding to the result throws. Any remaining users of Provider2 or NullChecks elsewhere still need a look.